The app's shared container gives the rest of the app only the application context. There is no shared database handle and nowhere to learn which account is signed in, under which organization and role. Nothing tracks whether the user is on an entry or onboarding screen either. As a result, work started for one account can publish results after a switch to another account. The container should offer all of this, so that stale per-account work can tell that it no longer applies and drop its result.

Today AppContainer is a per-process hub that holds only the application context, falling back to the given context if that is null. Code that needs the Room database or the active account has no single place to get it. I want to hang these off the container. That means one AppDatabase created eagerly from the application context, a MutableStateFlow<Boolean?> for whether the current destination is an entry or onboarding route, and the signed-in user id with its AccountSessionScope. The flow starts at null so observers can tell "not reported yet" apart from false. The navigation listener probably sets it, and that wiring still needs a look. The user id and scope are @Volatile so background readers see fresh values. activateScope is @Synchronized so both fields are written together.

I prefer a scope equality check, isActiveScope, over a bare user-id check. The same user may switch organization or role, and results from the old scope must still be dropped. A null scope is never active. The reads in isActiveScope are not locked, but a single volatile read is enough for that comparison. Callers that capture a scope at start and check it before publishing need updating elsewhere. Tests should pin down the following. Before activation nothing is active. After activateScope the matching scope is active and a different one is not. Null always returns false. The state flow begins as null.